In PracticeActivity, each mode button's click handler calls Utils.practiceMoedelList.get(i).getId() as a bare statement and throws the result away. It does nothing, and it sits between the log line and the Intent setup, which makes the handlers look like they do more than they do. This is part of a wider cleanup of dead code across the activities. The handlers should read clearly and behave exactly as they do now.

Each onClick in PracticeActivity (for indices 0, 1, 3 and 4, labelled 识别类考点, 指认类考点, 答题模式 and 口述模式) logs the id, then calls getId() again as a statement on its own with the result discarded, and then builds the Intent with putExtra("tid", ...get(i).getId()). The discarded call is probably a getter with no side effects, so it is pure noise. If the list were too short it would throw, but the log line just before it already calls get(i), so removing it does not change whether or where a crash could happen. I could instead read the id once into a local and reuse it for the log and the extra. That would be tidier, but it is a bigger edit than this cleanup needs. So I delete only the dead statement and leave the Log.e and putExtra calls as they are.

The same kind of cleanup is happening in ExerciseActivity: an unused Drawable lookup and an unused analysis local go away, and a temporary String is returned directly. Nothing else needs to change for this file. A test would only need to confirm that clicking each button still starts PracticeExerciseActivity with the same tid and name extras.